The album list fragment no longer compiles against the project's current shared code. The view contracts now live in the app.contract package, and the album view interface and its callbacks have new names. UserSettings has new names for its membership checks. On top of that, the fragment calls framework, refresh-layout and adapter methods through short, unclear names such as P2, B(), w0, R, g, Q and l1. I want the fragment to build and to read plainly again, with paging, refresh, the empty state and the VIP footer behaving exactly as they do now.

Today AlbumFg imports ViewContracts from the old contract package and implements ViewContracts.AlbumView, with showAlbumList and showAlbumError as the callbacks. The rest of the code is moving: the sibling fragments switch to app.contract.ViewContracts, and UserSettings exposes isVipActive and isSvipActive. So this fragment has to follow, or the build breaks. The album view in the new contract is AlbumListView, and its callbacks are showAlbums and showError. I will keep the @Override annotations on both so the compiler checks that the signatures match. AlbumListPresenter probably already calls the new names, but I still need to confirm that before I rely on it.

The other half of the work is the opaque method names. The meaning of each can be read from the call site and its context. P2(bundle) in newInstance is setArguments. B() is passed to LinearLayoutManager, so it is getActivity(). E2() inflates a view and starts the pay activities, so it is requireContext(). M() passed to AlbumDetailAct.start is getContext(). On the SmartRefreshLayout, w0(boolean) is setEnableLoadMore, R() is finishRefresh, g() is finishLoadMore and Q() is finishLoadMoreWithNoMoreData. On the BaseQuickAdapter, l1 is setList, j is addData, V0 is setEmptyView, X0 is setFooterView and J() is getData(). I could wrap these calls in small local helpers. Calling the library and framework methods directly is simpler, though, and it matches what JingPingFg, VideoFg and ThreeFragment are doing in the same pass.

The behaviour has to stay identical, so I am keeping the control flow exactly as it is. When page is 1, showAlbums first clears the adapter with an empty list and finishes the refresh. A non-null, non-empty result then fills the list and turns load-more on. A null or empty result shows layout_common_empty_view and keeps load-more off. When page is greater than 1, a non-empty page finishes the load-more and appends the rows. An empty page finishes with the no-more-data state. The page counter still advances after every result, including an empty one. showError leaves page untouched and only closes whichever indicator is active, so a retry asks for the same page again.

There are a few edge cases to keep in mind. requireContext() throws if the fragment is detached, whereas the old context getter probably returned null. It is only called from initViews and from the footer click handler, and both run while the fragment is attached, so I accept that. The item click still reads from the adapter field's getData(), not from the callback's own adapter parameter, and it keeps the fast-click guard in front of it. The footer branching stays as it is, with only the two checks swapped for their active-state versions. initPresenter still runs before anything can trigger a reload.

Beyond this file, the same moves have to land in the other fragments that implement ViewContracts. Anything that still calls the old UserSettings methods needs updating too, for example VideoFg's coin check, which now uses getVipCoinVrLeft. The presenter's calls into the view have to match AlbumListView. I will search for the old package imports and for the old interface names to make sure nothing still references them.

A test should drive the view callbacks with a mocked refresh layout and a mocked adapter. On page 1 with data, the list should be replaced and load-more enabled. On page 1 with null or an empty list, the empty view should be set and load-more disabled. On a later page with data, the rows should be appended and load-more finished. On a later page with no data, load-more should finish with the no-more-data state. After any result, including an empty one, page should be one higher. showError should leave page unchanged and finish only the indicator that matches the current page.